Parsing a keyframe resource crashes with a NullPointerException when a keyframe declares no value attribute and no explicit value type. The parser reads the type of the value attribute unconditionally. Such keyframes should parse normally, with the type taken from the type attribute or the default type.

When valueType is null, the keyframe parser reads the type attribute with getInt(2, 4). It then calls d_2.d with an int array holding array.peekValue(0).type. peekValue returns null when index 0 is absent from the XML, so reading .type throws. That is the crash for keyframes that omit the value.

I keep the call to d_2.d and the existing fallback to defaultType when it returns null. When peekValue is null I pass an empty int array instead of dereferencing. I do not skip the call altogether, because typeAttribute may still decide the type with no peeked value, and routing the empty array through d_2.d keeps that logic in one place. It still needs a check that d_2.d handles a zero-length array without indexing element 0. A test should parse a keyframe with no value attribute and assert it gets the type-attribute type, or defaultType, and does not throw.